On the follow list, a failed request always swaps the list for the empty view. This happens even when rows from earlier pages are already loaded, so a failed refresh or load-more hides content the user was looking at. The list should stay visible when rows are still held.

In the failure branch of LoadResultObserver, the FollowFragment case sets emptyView to VISIBLE and recyclerView to GONE no matter what. The comment there even admits that it does this while rows from earlier pages are still held. So a transient error on page 2, or on a pull-to-refresh, blanks out data that is still valid. I want the visibility to depend on whether the fragment's view model still has rows. I'll read FollowFragment.getViewModel(fragment).rows.isEmpty() once and use it to choose between the empty view and the list.

The existing page == 1 check that ends refresh versus load-more with the false flag stays as it is. It covers a different concern than visibility. I should confirm that rows is not cleared before a page-1 refresh fails. If it is, the empty view would show after a failed refresh anyway. A test should pin down that a failure with an empty rows list shows emptyView, and that a failure with existing rows keeps recyclerView visible and emptyView gone.